The history delete dialog has to follow the shared binding base fragment, which now probably exposes its view binding as nullable so the reference can be released once the view is gone. The dialog must keep working exactly as before: checkbox, cancel and delete buttons respond, and the hint shows the title.

In onViewCreated the dialog reads binding as a non-null value. It attaches a DeleteDialogClickListener with index 0, 1 and 2 to checkBoxGroup, cancelButton and deleteButton, then sets deleteHint's text to title. A null title leaves the hint empty. If BaseBindingFragment's binding becomes nullable, these direct accesses no longer type-check. AppUpdateDialog already uses binding!!, so I follow that style here. I don't use safe calls because binding should always be set inside onViewCreated. A silent skip would leave a dialog whose buttons do nothing. A loud failure points straight to a lifecycle bug. Pulling binding!! into a local once would also work, but repeating the assertion matches AppUpdateDialog.

Nothing else in the behaviour changes. The listener indexes and the null-title behaviour stay the same. I still need to check initView and any other binding access in this file, and every other subclass of the base fragment, since they probably need the same adjustment. A test should open the dialog and confirm that each of the three views sends its own index to the listener. It should also confirm that the hint shows the given title, or stays empty when the title is null.